The form-timeout procedure code does not build. The list of transformation forms is cut short on almost every entry, and the Diamondhead timeout entry hands in the free-build block where every other entry gives an item. While this stays broken, nothing that depends on it can be built or tested. That includes the job that strips a form's armour and ability items when its timeout device is used. The wanted outcome is a class that compiles, with every form, Diamondhead included, listing its armour and ability items in the same way.

Two tables of forms live in this class. One is a map keyed by each alien's timeout item, and the Diamondhead entry sits in it. The other is a list built up through `forms.add(new Form(...))`, one entry per alien procedure, from AlienX through UltWildmutt. Every `forms.add` call in that list ends after the last item with a single closing parenthesis and then a semicolon. That closes `new Form(` but leaves `forms.add(` open, so the compiler stops at the first one. It is the same slip on each entry, so the fix is the same on each: give every call its second closing parenthesis. No arguments and no order of entries need to change.

The Diamondhead entry in the map is a different problem. It passes `DiamondheadFreeBuildBlock.block` next to `DiamondShotItem.block` and `DiamondheadSwordItem.block`. Going by its name, this field is a Block and not an Item. The other arguments are items, so the `Form` constructor probably expects items. If so, the block does not fit the parameter type and would stop the build once the parentheses are fixed. Even if it did fit somehow, the player holds the block's item form in the inventory and not the block, so any check that compares stacks against this form would never match it.

I plan to convert the block to its item at the point where it is listed, using `func_199767_j()`, the block's method for returning its item form. The other option would be to change `Form` so it takes blocks too, or `IItemProvider`s. That would widen a type that every other entry already uses correctly, and it would push the conversion into whatever code later reads the form's items. A conversion in one place, at the one entry that needs it, keeps `Form` as it is. One thing to confirm is that the block's item is registered by the time these maps are built. If it is not, the conversion would give back air, and the entry would match nothing, quietly. The other entries read `.block` fields of items at that same point, so the ordering is probably fine, but I want to check it.

Beyond that, I should look through the list for any other entry that hands in a block where an item belongs. The ability names in the list all end in `Item`, so none of them looks like a block. Any calls to `forms.add` outside the portion I am fixing still need a look in case they have the same missing parenthesis.

For tests, the form-item job tests already use this data. The Swampfire case now moves the timeout device into the first inventory slot before using it. The device that is given back goes into that slot, so using the stack must not leave the slot empty afterwards. That needs the class to compile before it can run at all.

A matching Diamondhead test would be worth adding. It should transform, make sure the free-build block's item is in the inventory, use the Diamondhead timeout, and then assert that the armour, the two ability items and the free-build item are all gone. That pins down that the block entry really resolves to something the inventory can hold.